The shared fallback font on FontSet goes by several names: some call sites use defaultFont, others use font. Having two names for one font is confusing and lets callers drift apart. All callers should use one consistently named renderer field, including the tooltip fallback in ScrollBarWidget.

In ScrollBarWidget, the tooltip path asks ListHolder.tooltipWidget to resolve a font. If that returns null, it falls back to FontSet.defaultFont so that drawText always has a renderer. Other places reach for the same shared font under different names. TileRotateOffsetX uses FontSet.defaultFont, and MapRenderer uses FontSet.font for labels with labelSize 2. I am consolidating these onto one field, FontSet.fontRenderer, so the fallback here has to point at it too. I also update the comment, since it names the field.

I am not changing the logic. The null check and the fallback assignment stay as they are, and the drawText call with all its arguments is untouched. The only edge case is the null resolution, and it still lands on a non-null shared renderer, as long as fontRenderer is initialized wherever the old field was. That needs a check in FontSet. A quick test should confirm that a tooltip whose widget resolves no font still draws. Any remaining references to the old names must be updated, or the build will catch them.